The main screen's Robolectric tests only cover part of its behaviour. Several things users rely on have no coverage: the daily widgets' countdown ticking, pausing and resuming with the screen and opening their features; the bottom-bar badges; the pop-up order (welcome back, then update bonus, then the notification permission prompt); the remove-ads promo and its once-per-day rule; a due content check that fetches a newer questions database; and challenge, challenge-completed and message intents. I want tests that pin these behaviours down so regressions show up before release. Each test must also leave static state clean for the tests after it.

The test class already resets some of the main screen's static flags before each test: isDownloading, didRequestPermission, numberOfGames and the welcome dialog's private isOpen. It does not reset MainActivity._update or PremiumVideoDialog.isOpen. It also has no teardown for game-wide state such as GameManager.isBonus, DailyChallengeManager.canWatchVideo or App._user. Each test I plan to add touches one of these, so I add the two resets to the existing setup. I also add an @After that clears the game state, so a bonus game or a fake user from one test does not carry into the next.

For the daily widgets, I push the stored bonus time a minute into the future and open the screen. Then I wait until the questions database no longer needs downloading. I read the private dailyBonusManager through ReflectionHelpers instead of adding a test accessor. While resumed, its timer should run and its label text should change after about a second of real and looper time. After pause it should report paused, its timer should stop and the icon tag should be cleared; after resume these should come back. Clicking a widget should open the matching feature: gold rain, scratcher, or a challenge game with GameManager.isBonus set. The bonus widget should open nothing while it is still counting down. A second round of clicks should open nothing, since each widget then waits for its next period.

For the badges, one unclaimed achievement should make the profile badge visible. The store badge should show "3", and I set the gold-video counter for today to 3 to cover the other side. I expect the store badge to turn invisible once that counter reaches 3; that threshold comes from the app code, and I still need to check it there. Claiming the achievement and calling refreshView should hide both badges. I use INVISIBLE, not GONE, in the assertions because that is what I expect the layout to use; this also still needs checking.

The pop-up chain test sets showWelcomeBack, an earlier stored version code and numberOfGames = 4. It should see the welcome dialog first, then the update dialog, then the notification prompt. Clicking the prompt's first button must request POST_NOTIFICATIONS and set didRequestPermission. The remove-ads test uses 10 games played, five fullscreen ads counted and numberOfGames = 3. It should show RemoveAdsDialog first, then nothing on the next resume, then the daily special. That is how I check the once-per-day rule without moving the clock. For the content check, I set the next-update key in the past. The online version should then become 1, and the key should be moved into the future.

The challenge test depends on the fake Parse backend and the queue reset in MultiplayerTest. It also needs ACCESS_NETWORK_STATE granted. A challenge intent should queue game g9 exactly once, and a later resume should use it up. Challenge-completed and message intents should both open MPSelectModeActivity, with isChallengeCompleted set only when a gameId is present. A later resume should open nothing more.

The new imports cover these needs: the manager classes, the dialog types, Calendar.today, localize, WMAdsPreferences, Duration for looper idling, and the extra assertions. No production code needs to change. The timing-based parts are the risky ones, the sleeps and until loops, and I keep their time windows short.